The code wraps plain int payloads and arguments in explicit Integer.valueOf calls. The filter-selection click handler and similar call sites across the project all do this. The wrapping is noisy and unidiomatic. Callers should pass the int directly and behave exactly as they do now.

In the filter-holder click handler, I call updatePhotos first. Then I call notifyItemChanged on mFilterAdapter for the old mCurrentFilterIndex, update the index from getAdapterPosition(), and call it again for the new row. Both calls pass Integer.valueOf(1) as the payload. The explicit boxing is redundant because notifyItemChanged takes an Object payload, and Java autoboxes the literal 1 to the same Integer. Integer.valueOf also returns the cached instance for small values, so whatever consumes the payload, probably in onBindViewHolder, sees an equal Integer either way. The same cleanup applies to the other notifyItemChanged, getString/String.format, TextureLoader and Glide call sites.

One edge case needs care. If an overload takes a primitive int, passing a bare int could select a different method. So for each target I want to confirm whether an int overload exists and whether it behaves the same as the Object version. Glide's load(Integer) and the TextureLoader methods are the ones to look at. For notifyItemChanged, notifyItemChanged(int) is one-argument, so the two-argument call stays unambiguous. The ordering stays the same: the old index is refreshed before it is overwritten. A test should pin that selecting a new filter rebinds both rows with payload 1 and moves the border.